The patient profile contacts screen shows the patient's email, phones and address, but nothing on it can be tapped, so a patient who has moved has no way to correct the address from the app. Tapping the address row should open a screen where the patient enters a new address and saves it with the pharmacy. The updated profile should then be what the app uses.

Right now PatientProfileContactsActivity builds read-only rows. The address row is assembled from addressLine1, addressLine2 and a "city, state zip" line, with blank lines filtered out and the rest joined by newlines. It carries no tag, and the activity does not override onRowTapped, so taps do nothing. The shared PharmacyListScreenActivity already dispatches row taps to onRowTapped with the Row, and the settings and locator screens tell rows apart by their tag. I'll follow that pattern: give the address row a private string tag, ADDRESS, and in onRowTapped start the edit-address screen only when the tag matches. Email and phone rows stay untagged and keep doing nothing. Matching on the title string would break with localisation, so the tag is the better key.

The edit screen is a separate activity, PatientProfileEditAddressActivity. It saves the address, reloads the profiles and finishes. It needs its own injector entry in the pharmacy account Dagger module and probably a manifest entry, which still needs a look. A test should pin down two things: a tap on the address row starts the edit activity, and taps on the other rows start nothing. Whether the contacts screen refreshes when the user returns also needs checking, since it may still show the old address.